Across the view-binding code in the app, visibility is set with bare integers: setVisibility(0) and setVisibility(8). In EventOverviewDelegate this happens for the event status, the guest-wait-list text and leave button, and the instructor name row. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments explaining the numbers. This makes the binding logic harder to read and review, and easy to get wrong. The code should express visibility through Android's named View constants, with no change in behaviour.

EventOverviewDelegate's bind logic toggles several views. The event status StatusView appears only when the booking phase is not OPEN_FOR_BOOKING, and it is hidden in both other branches. The guest-wait-list text and leave button are hidden for private items or items with no category. Otherwise the text is shown, and the button is hidden when the event is in the past or when a HELD or GUEST_LIST booking is waitlisted. The instructor name is shown only when hasText accepts it. Every one of these calls passes a raw 0 or 8 to setVisibility.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so the current code already does the right thing. The intent is just hidden behind magic numbers. The sibling files make this clear: BookingSuccessAdapter and TicketlessViewHolder have comments such as "8 is View.GONE and 0 is View.VISIBLE", which only exist to decode the literals. TicketlessViewHolder already mixes View.VISIBLE with a raw 8 in the same if/else, and that inconsistency is what I want to remove.

The approach is to swap each literal for the named constant and change nothing else. I could add a helper, such as a show/hide extension or a setVisible(boolean) wrapper. VenueEventExtensionsKt.show already exists and PerkDetailsObserver uses it. But moving every call site to a helper means rethinking each branch, and it makes the review heavier for no gain in behaviour. Using the constants directly keeps each line's meaning exactly the same, and a reviewer can check it by eye. I also keep the existing structure, including the repeated findViewById casts and the INVISIBLE-free choice of GONE, so that no layout change can sneak in.

The edge cases come down to mapping each value correctly. Every 8 must become GONE, not INVISIBLE, because INVISIBLE would keep the space in the layout and shift rows. Every 0 must become VISIBLE. I leave unrelated literals alone: the 30 passed to loadImage and setImageFromUrl, the -1 sentinel for imageResId, and the 17170445 drawable resource in InAppNotificationDialog. Those are outside this cleanup. The comment after the leave-button branch says the click listener is attached whether or not the button ended up visible, and that stays true because the listener call does not change.

Other files need the same treatment: BookingSuccessAdapter, TicketlessViewHolder, PostTextObserver, PerkDetailsObserver, InAppNotificationDialog, and probably more. Where a file does not import android.view.View yet, I have to add the import or it will not compile. PostTextObserver, PerkDetailsObserver, InAppNotificationDialog and one BookingSuccessAdapter need it. EventOverviewDelegate very likely already imports View, since it refers to holder.itemView and view4, but I should confirm that. In the adapters I also drop the comments that explain the numbers, now that the constants speak for themselves, and I keep the part of each comment that explains a null date.

The tests need to pin down that behaviour is unchanged. For a phase other than OPEN_FOR_BOOKING the status is VISIBLE; otherwise it is GONE. A private item or a null category hides both the wait-list text and the button. A past event, or a waitlisted HELD or GUEST_LIST booking, hides the button while the text stays VISIBLE. A future event that is not waitlisted shows the button. The instructor row is VISIBLE with text and GONE without it. The tests should assert against View.GONE and View.VISIBLE, which also guards against anyone later using INVISIBLE by mistake.